The recording config carries a MIME type that nothing seems to read, and the remaining-time calculator can still answer in bytes although both callers want seconds. I want this unused code gone so the recording setup states only what is actually used.

Today the config builder sets a mimeType on every path: MIME_AMR for the AMR branch, MIME_3GP for format 3, and MIME_M4A otherwise, next to the extension. Alongside, getTimeRemaining takes an inBytes flag. When it is true, the method returns the raw getUsableSpace value instead of converting it to seconds with free * 8 / bitRate. Its own doc says both callers want seconds, so the bytes branch is dead. I'm dropping the mimeType field and its three assignments. I'm also making getTimeRemaining always compute seconds, keeping FOLDER_UNWRITABLE when the folder isn't a writable directory.

I keep the first parameter, renamed and documented as unused, rather than changing the signature, so callers need no edits now. Before removing the field, I still need to check that nothing else reads config.mimeType, and whether the MIME_* constants have other users or become unused too. Extension, output format, sample rate and bit rate stay as they are. A test should pin that getTimeRemaining returns usable space times 8 divided by bitRate whatever the first argument is, plus FOLDER_UNWRITABLE for an unwritable directory.